The NpcAmount constructors take their CombatHud argument under the vague name `value`. This hides what it is and makes the constructor harder to read next to the `hud` field it fills. The parameter should be named for what it is, with no change in behavior, so the class reads clearly to whoever maintains it.

Both NpcAmount constructors receive the CombatHud as `value`. The three-argument one assigns it to the `hud` field and reads `value.studio` and `value.context` to build either the two UiStudioPanel instances or the two LiveCanvas instances, depending on `original`. The two-argument one forwards `value` with `false`. The name says nothing about the object, and it hides the link to the field. I want the parameter called `hud`, which is what the field is called and what the class means. Keeping a different name to avoid shadowing is the other option, but a matching name with an explicit `this.hud = hud` is the usual, clearer form.

With shadowing, the assignment must use `this.hud`. Otherwise it would assign the parameter to itself and leave the field null. The panel and canvas construction can read `hud.studio` and `hud.context` straight from the parameter, which holds the same object. The `source` parameter and the `art` assignment stay as they are. No callers change, since only parameter names differ. A test would only need to confirm that the `hud` field is the CombatHud passed in and that the correct pair is non-null for each value of `original`.